The preview/save/share screen no longer matches the classes it calls. The billing manager, the editor model, the share-apps query and the analytics helpers were reworked, so this fragment still uses their old method names. It also relies on project-local tooltip and animated-icon helpers, and its back-navigation code uses fragment-manager calls with unclear names. The screen should build against the current APIs and behave exactly as before: pro badge and banner, ad visibility, improve-quality export, the share-target flow, the animated home button, and back navigation. Other screens are being moved to the same APIs.

This fragment asks the billing manager for purchase state through getPurchaseTracker() and calls hasProAccess() or isAdFree() on the result. It registers a listener with setBillingListener and implements onPurchaseUpdated. For the image it calls getHighQualityBitmap, getStandardBitmap, getScaleFactor, release and getOverlays on the editor model. Share choices go to ShareAppsQuery.recordUsage, and the quality info icon gets its tooltip from TooltipHelper. The animated home icon comes from AnimatedVectorLoader.load. Going back calls fragmentManager.m().n(this).i() and then U0(), and I can't tell what those names mean from the code alone.

The collaborators have moved on. The billing manager now offers getState(), setListener, and a listener callback named onStateChanged. Other screens, such as the font preview adapter, are being changed to read pro access through getState().hasProAccess(). The editor model now offers renderFitToScreen, renderFullSize, computeFitScale, clearCachedBitmaps and getElements. SaveImageDialog is changing the same way, to readable lifecycle names and isBackgroundTransparent. So I'll update every call site here.

For rendering I follow one mapping throughout. Wherever improve quality is checked, or the preview needs the large image, I use renderFitToScreen. The unchecked path uses renderFullSize. Both export paths (direct share and save-with-notification) and the background preview task have to agree on this, or the preview and the saved file would differ. The size label and the visibility of the improve-quality box both depend on computeFitScale being above 1.0f. qualityCheckBox stays null when the box is hidden, and isImproveQualityChecked has to keep handling that.

I'm replacing the local helpers instead of keeping them, because androidx already has both. TooltipCompat.setTooltipText covers the tooltip, and the info button still calls performLongClick on a single tap so the hint shows right away. AnimatedVectorDrawableCompat.create can return null, so the existing null check and the fallback to the static icon stay. For back navigation I'm reading the unclear chain as a transaction that removes this fragment and commits with state loss allowed, followed by a back-stack pop. I'll write that as beginTransaction().remove(this).commitAllowingStateLoss() and popBackStack(). I still need to confirm that i() really allowed state loss and that U0 is the plain pop and not the immediate one. I'll check whether any other fragment uses these calls too.

The listener callback still receives a PurchaseTracker, and onResume passes getState() to updateAdVisibility. That only compiles if getState() returns a PurchaseTracker or a subtype, so I need to check its return type. Timing stays the same: the listener is set in onResume and cleared with setListener(null) in onPause. AnalyticsEvents.logSavedOverlays now receives getElements(), and its parameter type needs a look. The same goes for the share analytics, which still fall back to the package name when the label is empty.

For tests, I want to cover the following. With pro access, the PDF badge and the banner are hidden, and PDF export goes ahead without opening the subscription screen. Without pro access, and outside onboarding, the banner is visible. The ad banner follows isAdFree both at resume and on a later onStateChanged. With a fit scale above 1.0 and the box checked, the exported bitmap and the size label use the scaled dimensions. With the box unchecked, the full-size render is exported. Pressing back removes the fragment, pops the stack and clears the save-in-progress flag. Choosing a share target records that package.